The scenario configuration dialog is hard to read and risky to change. Its constructor parameters, and the local variables in the timer dialog setup, in the view setup for the main configuration form and in the DONE handling, have meaningless names such as i, v, c, d, q1, e1, k5, t6, it2 and i4. A reader cannot tell which field is hours, which section is the interval and which is the swipe duration, or which value ends up as the repeat count. The names should say what each thing is. The dialog must behave exactly as it does now.

Right now the constructor takes a DependencyProvider called dependencyProvider, another called onCancel, and an int i. It stores them as onDoneHandler, onCancelHandler and kind, so the first parameter is really the done callback and i is the kind. The default branch of the view-creation switch inflates a TimerDialogBinding into v. It pulls out c, d, h and g for the hours, minutes, seconds and millis fields, and b2 for the buttons. It wires row click listeners with indices 0 to 2, text listeners with 0 to 3, and the two buttons with 4 and 5. In setUpViews case 0, q1 is the form binding, it holds its buttons, v and p are the interval section and its input, and e1 and p3 are the swipe section and its input. t, k5 and t6 are three separate null-checked reads of viewBinding, used for the stop-mode button and the randomization switch. In DONE, i to i4 are hours, minutes, seconds and repeat count, and it is the current scenario.

The need is purely about readability. The comments already explain the index pairings, the six-character length filter, and the 3600 + 120 + 3 = 3723 example. The variable names work against them, though. A reader has to trace v.secondary or e1.field back to know whether the interval or the swipe section is being touched. The neighbouring listener classes have the same problem. ToggleCheckListener takes (obj, i) and receives z. ConfigInputListener calls the swipe value "cooldown". ViewModelSupplier takes (scenarioConfigDialog, i). So I am renaming those to owner, caseIndex, isChecked and swipe-based names at the same time, so the vocabulary matches across the dialog and its helpers.

I am keeping this to renames only. The code suggests a tempting cleanup: collapse the three nested reads of viewBinding (stopModeBinding, randomizeBinding, switchBinding) into the single binding already in hand, or hoist the five repeated settingsState.getValue() calls in DONE into one read. I am not doing either here. Each of those changes how often state is read or how the null checks nest, and this pass should be provably behaviour-neutral. The same goes for the redundant cast on the filter array and the MaterialButton-to-TextView assignments. They stay as they are.

The main edge case is scoping. Java switch cases share one block scope unless they are braced. Case 0 in setUpViews is not braced, so introducing binding, buttons, interval or swipe there could clash with a same-named local in a later case. The same applies to scenario, hours and the other DONE locals in their switch. The default branch of the view-creation switch is braced, so binding there is safer, but I still need to check the sibling cases. I also need to check that no local shadows a field the code still means to read, such as viewBinding versus binding.

Nothing else should need to change. All the index arguments (0 to 5, 2 and 3 for cancel and done, 0 to 3 for ConfigInputListener) stay identical. So do the string resource ids, the 3600000 range filter, the lengths 6 and 30, the "pref_randomization" key, and the copy call with its 455 mask. Callers of the constructor pass arguments positionally, so renaming its parameters does not affect them.

A test should show that behaviour is unchanged. Saving with hours 1, minutes 2 and seconds 3 should produce a max duration of 3723. A repeat count of 0 or 1 should be stored as 1. NEVER_STOP should set the flag. Toggling the randomization switch should write "pref_randomization" with the checked state. Beyond that, a clean compile is the real guard against scope clashes.